The TFX home fragment no longer lines up with the shared fragment base it extends. It still refers to the base's context as viewContext and to the title bar as titleView. Its small helper listeners also reach straight into the fragment for a context field and the title view. The home screen should build and behave as before against the current base: the same title bar setup, the same recycler adapters, and the same main-thread handler. The search and user entry points should still launch their activities, and the first-layout listener on the title bar should still detach itself.

Right now TFXHomeFragment uses two names from TransformFragment that it treats as inherited fields. The first is viewContext. It builds the main-thread Handler in onCreate from it, and it feeds the VirtualLayoutManager, the TFXBannerAdapter and the TFXVideoAdapter in initRecyclerView. The second is titleView. In onViewCreated it sets up the whole title bar through it: buttons, search button, icon, empty title, fake-bold text, colour, left and right images and click listeners, and a global layout listener. The base now probably exposes these as context and titleBar. I'm going on what the fragment has to compile against, and the base class declarations still need a look to confirm it.

Inside the fragment the fix is a straight rename. Every viewContext becomes context and every titleView becomes titleBar. The behaviour stays the same: the same handler on the context's main looper, the same adapters and layout helpers, and the same calls on the title bar in the same order. I'll update the comment in onCreate too, so it says context must be set by the time onCreate runs. A stale field name in that comment would mislead the next reader.

The helper listeners are the harder part. They live beside the fragment and read fragment.context and fragment.titleView directly. I could point them at the renamed fields, but if those fields are protected members of a base class in another package, code in the fragment's package can't reach them through a fragment reference, even though the subclass itself can. I'd rather not widen visibility on the base just for these helpers. So the three click listeners will use the fragment's public getHostContext(). The fragment already calls getHostContext() in onCreate to check for a tablet, so it is a real accessor. That covers TFXSearchClickListener, which opens ToyFXSearchActivity, and UserFXClickListener and UserFXSecondaryClickListener, which open UserFXActivity with action 1 and action 2. Those extras stay as they are.

TFXLayoutListener removes itself on the first onGlobalLayout. It is registered on the title bar's ViewTreeObserver. Instead of reaching into the title bar field, it will remove itself through fragment.getView().getViewTreeObserver(). I expect views attached to the same window to share one tree observer, so removing it through the root view should still detach the listener. I want to check that against how the title bar is attached. By the time a global layout fires, getView() should be non-null, because the listener is added in onViewCreated. If the view were torn down between registration and the callback, that call could fail, so this timing deserves a thought.

A few things in onViewCreated are odd, but they aren't part of this rename. Only the first setRightClickListener call sits inside the null check, while the later calls dereference the title bar without one. Right-click is also assigned twice, and TFXRemoteClickListener ends up as the final listener. I'll keep the order of calls exactly as it is so the rename changes no behaviour. I'll also search for any other reference to fragment.context or fragment.titleView in the package that would break the same way.

For verification, the fragment and the listeners need to compile against the current base. A test should pin down a few things. The search click should start ToyFXSearchActivity with the host context. The two user entries should carry action 1 and action 2. The layout listener should be gone after the first global layout. The mainHandler should post to the main looper. The title bar should still show the toyfx icon, an empty title and the expected button images.